The checkout screen pads its root frame so the payment WebView is not hidden under the status or navigation bars, but it does so through unclear helper types and a raw numeric type mask rather than the standard AndroidX inset APIs. That makes the code hard to read, hard to maintain and tied to odd internal classes. The inset handling should go through the public AndroidX core view and graphics APIs, with the same visible result: top and bottom system-bar padding, and left and right padding reset to zero.

Right now `onCreate` grabs an unused `WeakHashMap` from `P_2.a` and calls `G_2.m(mainLayout, new j_2(18))` to install an inset listener on the frame. `applyPadding` reads `insets.a.f(7)` into a `T.Insets`, then sets padding to zero on the left and right and to the insets' top and bottom. Only the comment explains that the mask 7 means system bars, and the names `G_2`, `P_2`, `a` and `f` say nothing. The `b0` types and `T.Insets` look like they stand for the AndroidX core classes. Those classes are already available next to `AppCompatActivity`, so I can call them directly.

My plan is to register the listener with `ViewCompat.setOnApplyWindowInsetsListener`, and to read the insets with `getInsets(WindowInsetsCompat.Type.systemBars())` into `androidx.core.graphics.Insets`. The named type replaces the magic 7, so the comment no longer has to explain it. The unused map lookup and its `WeakHashMap` import go away. I am keeping `j_2(18)` as the listener rather than inlining a lambda, because other code probably relies on that dispatch. The listener class in `E3` has to move its `OnApplyWindowInsetsListener` and `WindowInsetsCompat` imports to the `androidx.core.view` types too, or the signatures won't match. Other users of the `b0` aliases still need a look.

The behaviour should not change. The padding stays top and bottom only, left and right stay at 0, and the same insets object is returned so nothing is consumed. A test should dispatch insets with non-zero system-bar values on all sides to the frame, and assert that its padding is 0 on the left and right and matches the top and bottom.